Several identifiers across the app are misspelled, and the misspellings leak into public and package-visible names that other classes and tests call. In MainActivity there is the flag that videoPlayer sets before returning, the static storage-permission check that the downloader service calls, and the cookie validator on the service used by the login page. The downloader service, splash screen and ads loader have similar typos. These names are hard to search for, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

MainActivity holds a public boolean, showAdOnReumse. videoPlayer sets it to true when MainActivity.main is non-null. onResume clears it and makes a counted AdsLoader.showInter(null) call. A static checkPermissionForReadExtertalStorage wraps ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The login WebView's onPageFinished calls DownloaderService.valadateCooki on the facebook cookie. All three names are misspelled, and so are the references inside two javadoc comments. Nothing is broken at runtime; the cost is readability and searchability.

I want plain renames with no change to any signature or logic: showAdOnResume, checkPermissionForReadExternalStorage, validateCookie. An alternative is deprecated aliases that forward to the new names. That would only add dead surface, though. These are app-internal names, so a single sweep over every caller is cleaner. Because the names cross files, the sweep has to be coordinated. videoPlayer writes the flag. DownloaderService calls the permission check and declares the validator. The Robolectric MainTest asserts the flag directly. While I'm in DownloaderService I'll also fix notificationClickReiever and parseReseult. In splashScreen, nextAcitivity becomes nextActivity. In AdsLoader I'll fix onClosrCallback and rename the cryptic os to onOpenCallback, which means updating AdsTest. In AdsLoader's three-argument showInter, the parameter onOpenCallback will then share its name with the static field. The existing line already qualifies the field as AdsLoader.os, so with the new name it still assigns the field rather than the parameter. I need to keep that qualification.

Any caller I miss fails to compile, so the build itself is the main check. The existing tests should then pass unchanged apart from the renamed identifiers. MainTest still pins the flag being set by videoPlayer, cleared on resume, and the interCalls increment. AdsTest still pins the open-callback field's set and clear sequence.